The DocBuilder interface, which cuts a scanned file's OCR'd pages into the documents it contains, is hard to read and to implement. It has wildcard imports it never uses, an unexplained parameter name and no stated contract. It should document what it takes and what it returns, including page order, so that implementers and callers agree on the behaviour.

Today DocBuilder declares a single method, apply, that takes a List of RPage named p0 and returns a List of RDocument, both written with fully qualified names. Several wildcard imports and an ObjectId import sit above it, and only java.util.*, for List, is used. Nothing tells an implementer that the input pages are in file order or that each returned document must keep its pages in order. The capture workflow test relies on that when it takes the first document and reads its lines page by page. I keep the signature exactly as it is so every implementation and caller still compiles. I only tidy the imports, give the parameter the name pages and add javadoc for the interface and the method.

RDocument and DocumentBean are being cleaned up in the same spirit, so the style should match them. The interface needs no new test of its own. The workflow test already pins down the behaviour: the OCR'd pages of a generated PDF go through DocBuilder, come back as ordered documents, and their lines read back correctly per page.